The text preview screen has a translate button in its layout, but tapping it does nothing, so users cannot get from a typed or pasted text to translation. The button should respond like the reader's other actions and open translation for the text on screen, making the feature usable from this screen.

Today FragmentTextPreviewBinding holds the views passed to its constructor (root, the scan counter, clear, back, the ad frame, the ad loader, the scroll view, paste, the edit text, submit) plus the multiStateView, which it looks up with root.findViewById. It has no field for the translate button. TextPreviewFragment therefore has nothing to attach a listener to, and the button stays inert. The constructor's signature is shared by PreviewActions kind 0 and by inflate, so widening it would mean touching every caller. The binding already finds the state view by id, so I'll find the translate button the same way, store it in a new public field, and note this in the class comment.

In TextPreviewFragment I'll set an app.reader.ui.ReaderClickListener on the button, passing the binding, mode 8 and the fragment. I still need to confirm that 8 is the mode that means translate. If the layout lacks the id, findViewById returns null and the fragment would crash, so I need to check that layout 2131492951 defines R.id.translateTextButton. A test should open the text screen, enter text, click the translate button, and check where it leads.